Every time the blurred background changes, for example when skipping to the next track, the new background fades in over whatever the image view currently holds. That may be an earlier fade that still wraps its own earlier fade, so each change nests one level deeper. Each change should fade only from the last blurred image, keeping the layering flat and memory bounded.

In BlurTask's background step, once a blurred bitmap exists, it wraps it in a BitmapDrawable. It takes imageView.getDrawable() as the outgoing layer and builds a TransitionDrawable of the two. When no current drawable exists, the blurred one fills both layers. After the first crossfade, the view's drawable is itself a TransitionDrawable, so the next one embeds it whole. That keeps every earlier album art and blur alive and makes each draw recurse deeper. The fix is to unwrap: if the current drawable is a TransitionDrawable, use its layer at index 1, which is the blurred image it faded in. The null fallback stays as it is.

I am not unwrapping recursively, because once this holds, layer 1 is never a transition, so one level is enough. A test in PlayerPanelTest should run AsyncTasks inline, go through several next/draw cycles with a custom background, and assert that layer 0 of the final drawable is not a TransitionDrawable. For the blur to produce a bitmap in that setup, FastBlur.stackBlur should return the bitmap unblurred for a radius of 0 or less instead of null.